A game's saved patch presets can be saved and applied from its Patches screen, but there is no way to remove one. Once saved, a preset stays in the list for good. Add a "Delete Preset?" action on each saved preset that removes it from the game's stored presets.

Each saved preset currently gets a single button in Extensions. That button calls applyUserPreset, which makes the preset's patches the game's switched-on ones. Nothing removes an entry from patches/user-presets/<id>.json. I'll add a second button next to it, labelled from strings.texts[31] ("Delete Preset?"). It calls a new deletePreset helper next to savePreset, and that helper runs PatchSessionLoader's removal for the game and preset id. I'm reusing that loader rather than editing the preset store file directly, so deletion goes through the same path as the rest of the preset store. Like savePreset, the helper returns the failure or null. The button puts any failure message into the error state and then reloads the list from presetStore.load(titleId), so the preset disappears from the screen. The same served flag gates it, so it follows the Play Store refusal that saving and applying already use.

The test already saves a preset and applies it again. It should then click "Delete Preset?" and check that the stored presets array for CUSA12345 is empty. The class comment needs updating to mention deletion.